On the class-selection screen, tapping confirm without touching any checkbox always shows "请先选择班级", even when items in the list are already flagged as checked. After a pull-to-refresh the selection state can also carry over from the old list and no longer match the new one. And when the list request fails or errors, the refresh spinner keeps spinning. Confirm should respect the items' current checked flags, a refresh should start from a clean selection, and a failed load should stop the refresh indicator.

Right now the confirm handler in onNoDoubleClick only looks for a '1' in checkString. That string is apparently built only when the user interacts with checkboxes, so if it is still empty, the handler treats it as "nothing checked" even when adapter items carry isCheck() true. My fix is to build the string from the adapter's data before the check, but only when checkString is empty and the list is non-empty. I do that by calling the existing checkIsAllSelect with position 0 and that item's own current flag, so nothing changes. I prefer reusing that method over writing a second builder, because it keeps one place that knows the format. I still need to confirm that checkIsAllSelect really walks every item and rebuilds checkString from their flags. An empty list still gives the toast.

The string also goes stale when a refresh replaces the data through setList, both on the "暂无数据" branch and on the success branch. So I reset checkString to "" right before setList in both places. The next confirm then rebuilds it from the new items. The load-more branches append data, so I leave them alone.

In the request callback, onFail and onError pass the failure to errorHandling with states 2 and 0, but they never call finishRefresh(). I add that call to both. A test should check three things: confirm with pre-checked items and no taps moves on, confirm with none checked shows the toast, and refresh state clears after a failed request.